On an app's page in the client, outside any meeting, the More menu offers "Start meeting with app", but choosing it does nothing useful. The app module asks for a meeting service that nobody provides, so no meeting starts and the app never shows up in one. The option should start a meeting, or use the one in progress. Once the meeting is ready, its screen should open the same app on the meeting's app page, loading the home page the app was showing. Users expect the option to do what it says.

The app page's More sheet calls into IZmMeetingService through ServiceLocator3 to start a meeting with the app. Nothing registers that service, so the call goes nowhere. The captions view model also reads that same lookup to decide whether it sits in a multitasking sheet. Registering the service would wrongly turn that on everywhere, so it has to ask MultitaskingManager whether a multitask container is showing instead. The CaptionsSheetTest gains a check that back closes that sheet.

I'm making ZmPreMeetingMenuHelper, which already starts meetings for the Meetings tab, also implement IZmMeetingService, and registering it at application start next to MeetingServiceHolder. A second helper would duplicate the start path. startMeetingForZapp remembers the app id and starts the meeting. writeZappOpenedInfo keeps the app's home page, which is used only when its id matches. If a conference screen already exists, the app opens right away. Otherwise the helper listens on ZmMeetingUISink and opens the app when the conference status reports ready (cmd 8). Before opening, it clears the pending id and stops listening, so later status changes don't reopen the app. openZoomAppOnZR only logs, since there is no room module to hand the app to.

The test here pins down the outside-a-meeting path. It detaches any current conference activity, signs in, shows ZappAppFragment for "poll", and picks "Start meeting with app" from the More sheet. It then asserts that a ZmConfActivity comes up. After a simulated ready status it asserts that the app page's web view loaded "https://poll.example/home".